The auth API's method names no longer match what the backend endpoints do, which makes call sites hard to read. The photo-view dialog's signature lookup and the other screens should use clearer, endpoint-matching names. The signature result should also be typed consistently with the rest of the API.

Right now loadSignature in PhotoViewDialog2 builds a map holding the image url and calls querySignature. It stores the result as a bare Observable<SignatureWrapper>, yet subscribes with HttpResultCallback<SignatureWrapper>. That callback probably consumes the HttpResult envelope, as the currency-rate code elsewhere works with HttpResult<List<CurrencyRate>>. The declared type is likely out of step with what the callback expects. The auth API is being renamed across the project. Examples are getMailList to getStamps, getMyAddress to getLastAddress, and addShieldTags to banPost. This call therefore has to move to getStickerInfo as well.

I will switch the call and declare the observable as Observable<HttpResult<SignatureWrapper>>, which needs an HttpResult import. The callback's generic type and the schedulers compose stay as they are. The interface declaration for getStickerInfo still needs a check, to confirm that it returns the wrapped type and takes the same map. A build that compiles every renamed call site is the main check. A test should confirm that a successful response still delivers the SignatureWrapper to onSuccess.